In the channels list adapter, the row view for each channel is held in a variable named `offerView`. That name looks like it was carried over from the offers screen and misleads readers. The variable should be named for what it holds, a channel row, with no change in behaviour.

In `getView` of `ChannelsAdapter`, the code inflates `R.layout.channel_row_item` into a local called `offerView`. It looks up `channel_name` on that view, sets the user's name, and returns the view. The variable has nothing to do with offers, so the name makes a reader stop and wonder whether the wrong layout or adapter is involved. I'll rename it to `channelView` in every place it is used. This is the same kind of tidy-up I'm doing elsewhere: `tmp` becomes `newestMessageTimestamp`, `imageIdx` becomes `imageKey`, and a setter parameter takes the `p` prefix.

The rename stays inside the method, so no callers need to change. The comment saying convertView is never reused and a new row is inflated on every call also stays as it is, because recycling is a separate matter from naming. No new test is needed. The existing behaviour should hold: each row shows the user's name in `channel_name`.